SearchActivity no longer compiles against the shared item-listener interface. That interface now names its callbacks onItemsLoaded, onItemClick and onItemSelected. Search results need to keep opening items and showing the long-press menu as they do now. The search screen should match the other list screens that use these callbacks.

SearchActivity implements ItemListener with three overrides: an empty onDismissed(int viewId), openItem(int, boolean), and showItemMenu(int). openItem records clickedPosition so onActivityResult can update the same row when ContentActivity returns. showItemMenu stores longClickedPosition and selectedItem for the menu. The interface callbacks have been renamed, probably in ItemListener itself, which I still need to confirm. KeywordContentsActivity already uses onItemsLoaded, onItemClick and onItemSelected. Because each method here carries @Override, the old names no longer override anything and the build breaks.

I'm renaming the three methods and leaving their bodies alone. onItemsLoaded stays empty, because search results aren't paged the way KeywordContentsActivity pages its content. Keeping the old names and forwarding to them would leave two vocabularies for the same events, so I'm not doing that. I still need to check whether anything calls the old names directly, such as an adapter in this file. A test should check that a tap still sets clickedPosition and opens the item. It should also check that a long press still sets longClickedPosition and selectedItem.